The accessor names on FacebookTypeMapping (getFbClass, getHsClass, getConverter, getParameterConverter) are vague: "converter" does not say which direction it goes. Callers should be able to tell from the name whether they get the wrapped or wrapper class and whether a function converts from or to Facebook.

FacebookTypeMapping exposes the Facebook-side class, the HubSpot-side class, a Function from FBType to HSType, and a defaulted Function from HSType to Parameter[]. That default turns each top-level property of the object's JSON tree into one request parameter, using a mapper configured for lower-case-with-underscores naming. The names describe neither direction nor role. getConverter in particular reads as generic, and call sites such as ObjectStorySpecValue's LinkData.mapping.getConverter().apply(...) do not show that they go from Facebook to ours. The builder already uses withFromFacebookConverter, so I rename the accessors to match that vocabulary. They become getWrappedClass, getWrapperClass, getFromFacebook and getToFacebook.

This is a pure rename, and the default body of the parameter function stays as it is. Because the class is probably an Immutables @Value type, the generated builder setters and attributes may also take on the new names. Every subclass or builder usage and every call site needs updating, including ObjectStorySpecValue. A compile across the project catches misses, and an existing mapping test should still round-trip unchanged.